The background task that reconciles the audio cache with the current playlist no longer matches the playlist and activity APIs it relies on. It also decides whether to start a queued download from the item's own download record, not from whether the file is really in the cache. That can probably re-download files that are already present, or skip ones that are missing. The sync should use the current APIs and the actual cache state.

Right now the task checks whether the service is playing the same playlist through `radio.playlist.isSameAs(...)`. When SD caching is on, it decides whether to clear a stale cache flag through `radio.isFileCached(cacheKey)`. In both the service and no-service passes, the flag is reset only when that check says the file is gone. For a `QUEUED` entry with auto-download on, it starts `audioCacheService.download` when `audioItem.isDownloadable()` is true and `audioItem.getDownloadInfo().isComplete()` is false. The playlist and activity helpers are being renamed across the sibling sync tasks to `isSame` and `isCached`, so these call sites need to follow.

The substantive change is the queued-download condition. The item's download info is a separate record that can probably drift from what is on disk. The activity already answers "is this file cached" for the flag-clearing path, so I'll ask it the same question with `audioItem.getUrl()`. Then both decisions come from one source of truth instead of two that can disagree. I'm assuming the cache key used elsewhere is the item URL, as the queued branch already passes `getUrl()` to `download`. That assumption still needs a check. I'm keeping the sdCaching guard and the `putBoolean(cacheKey, false)` reset as they are.

The other sync variants are getting the same treatment, one of them through a static helper taking the activity. I should confirm that every caller of the old names is updated and that `isCached` behaves the same when SD caching is off. A test should cover these cases. A queued, downloadable item whose file is cached must not trigger a download, and an uncached one must. A flagged entry with a missing file must be cleared when SD caching is on. The current item must come from the service only when the playlists match.